When two inbound S3 objects with the same name are archived in the same second, they get the same archive key. The second copy silently overwrites the first archived object. Archiving to S3 should refuse to overwrite an existing archive object, as a local move does, and the batch should report an error for that file instead.

Right now archiveFile in InboundS3File copies the source object to archiveBucketName under archiveDirectory, then deletes the source. S3 copyObject replaces any object already at that key. The archive key is probably built from the file name and a timestamp with one-second precision, so in/x/a.txt and in/y/a.txt handled in the same second map to the same key, and the earlier archive is lost. A local move refuses to overwrite, so the two backends act differently. My fix is to call doesObjectExist on the target before copying and to throw FileExistsException, which is an IOException. That means archiveFile now declares IOException. The source is then left in place and nothing is deleted. The check and the copy are not atomic, but that is acceptable for a batch run.

The new checked exception affects the InboundInputFile interface and its callers, which I still need to check. I expect the batch to record an error message of the form "Exception archiving file to" followed by the location. For the test, I pin the system clock with PLDependencies and archive two same-named objects. The test should assert that both get the same archive location, that the first object's content survives in the archive, that the second object stays in the inbound prefix, and that the error message is recorded. The tests also need to clear the buckets in setUp and reset the clock in TestSupport.